In AddressManageActivity, the commit button's click goes through a separate ActivityClickListener wrapper from an odd `clicks` package. The back button, by contrast, uses the activity directly. Both buttons should be handled the same way inside the activity, so the click logic lives in one readable place and the stray dependency goes away.

Right now the title back button calls setOnClickListener(this), but libUserActivityAddressManagerCommit is given ActivityClickListener(this), imported from `clicks`. Where that class lives and what it forwards to is unclear. Probably it just calls back into the activity, so the wrapper adds indirection and nothing else. The activity already acts as an OnClickListener for the back button, so the simplest option is to point the commit button at `this` too and delete the import. I prefer that to keeping or reworking the wrapper, because one listener path is easier to follow.

The catch is that the activity's onClick has to handle the commit button's id itself. I still need to check that its branch does what ActivityClickListener did, including any tracking call or repeat-click guard, since setRepeatClickListener is imported here. A test should confirm that tapping commit still runs the commit action once and that back still works.